The hint text on the cache detail screen is inserted into the info page's HTML as-is. A hint containing characters such as "&" or "<" (for example "north side & < 2 m up") can garble the page or vanish. The hint should show exactly as the owner wrote it, so every hint is readable no matter which characters it contains.

The cache detail info tab is a WebView, addcache_info, that is filled through loadDataWithBaseURL with an HTML string. The hint sits in a div with id "hinttext". The hint is probably concatenated into that markup raw. A bare "&" is ambiguous, and "<" opens what the browser reads as a tag, so part of the hint gets swallowed. Escaping the hint before it goes into the HTML is the fix: "&" becomes "&amp;" and "<" becomes "&lt;". I plan to use a standard escaper, such as TextUtils.htmlEncode or Html.escapeHtml, rather than hand-written replace chains. The description is different. It is deliberately HTML, as in "<p>Under the bridge</p>", so it must stay unescaped. Only the plain-text fields should be escaped. If any hint-decoding step (rot13 toggling) reads the div's text back in JavaScript, it will get the decoded characters, which is what we want. That path still needs a look.

The code that builds the HTML lives in another file. The test in CacheActivityTest changes its fixture hint to "north side & < 2 m up". It takes the WebView's last loaded data from the Robolectric shadow and asserts that it contains the hint div with "&amp;" and "&lt;". That pins the exact escaped output, which rules out both raw insertion and double escaping.